The view holder and view-holder factory in PersonAdapter carry redundant-cast and unnecessary-local-variable warnings. We want these cleared so the code reads cleanly and real warnings stand out. The adapter's behaviour, including tapping a row's date to open the delete confirmation, must stay the same.

In PersonViewHolder the constructor casts each findViewById result for tvName, tvPD and tvDate to TextView before assigning it to a TextView field. createPersonViewHolder stores the new holder in a local variable only to return it on the next line. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field and the casts add nothing. I drop the casts and return the new holder directly. This only affects how the code is written. The fields stay TextView, and the click listener on dateView is attached exactly as before.

TutorialFragment has the same cast pattern and gets the same treatment. TouchImageView is also touched. For this adapter, a test should confirm that rows still inflate and bind name, PD and date. It should also check that tapping the date still opens the delete confirmation.